The charset name "ISO-8859-1" is hard-coded as a string literal in many places across the SDK: key generation, data-store encryption, TLV entries and signing input. Maintainers want one shared definition of the character encoding, so all these conversions stay consistent and can be changed in a single place.

In InitCompat, the test key generation turns androidId into bytes with getBytes("ISO-8859-1"). It does this in both branches: the one that calls generateL1BioSignKey for dual-mode or biometric initialization, and the one that calls generateL3SignKey. The same literal also appears in SdkImplementation, AeraCryptoImpl, KeyValueDataStore and KeyGen2Task. If one of these call sites ever drifts from the others, strings turn into mismatched bytes. That would break signatures, keys and stored values without any visible error. I am putting the charset name in a SdkConstants.CHAR_ENC field and pointing every call site at it.

I am keeping it a String constant and not switching to a Charset object such as StandardCharsets. With a String, the existing UnsupportedEncodingException handling and the method signatures stay as they are. The constant must hold exactly "ISO-8859-1", so the bytes stay the same and existing stored data and keys remain valid. A test should check that the constant's value produces the same bytes as before. Two inputs are worth covering: a non-ASCII string and the decryptString/encryptString round trip.